The offers screen's unlink collector is still a suspend extension on the old offers view model that reads the old unlink notifier. It should run as a launchable coroutine block for the Sydarex offers view model, so each finished unlink still sends the user back.

Today `collectOfferFlow` is an extension on `OffersViewModel`. It collects `unlinkNotifier.unlinkFlow`, ignores each emitted value and sends `BackNavigation` on `navigationChannel`. The sibling refresh collector and the card collectors are becoming classes that implement `suspend (CoroutineScope) -> Unit` and take the view model plus a nullable `Continuation`, so this collector should take the same shape. I'll make it a class built from `SydarexOffersViewModel` that collects `sydarexUnlinkNotifier.resultFlow`. The continuation argument is only there to match the builder's call shape and stays unused.

Rather than copying the inline lambda, I'll hand the flow a shared `NavigationEventCollector` built with kind 1. The refresh collector uses the same collector with kind 0. How that collector maps each kind to navigation still needs a look, to confirm that kind 1 means one back navigation per emission. Collection still suspends until the flow completes or the caller is cancelled. A test should pin down that each emission on the unlink result flow produces exactly one back navigation, whatever the emitted value.